Landscape parts still read wind speed, environment and the landscape-playing flag from the part context as plain properties. The context is moving to exposing these as calls, so every part, including the masts, must read them that way to keep building while tilt and sway behave exactly as before.

In this part, updateTilt uses half the absolute context.windSpeed as the tilt amplitude in degrees, so wind -6 gives 3. updateSwayTimer runs the sway timer only while isLandscapePlaying() holds and the absolute wind speed is strictly greater than 2. isLandscapePlaying is already called as a function here, but windSpeed is still read as a property. The context class probably changes elsewhere to offer windSpeed as a function, and the fire smoke and village parts switch their reads of windSpeed, environment and isLandscapePlaying the same way. I could keep a property alongside the call for compatibility. I would rather have one way to read the value so callers cannot drift apart.

This is only a change of access form, so the arithmetic and the comparison must stay as they are. A NaN speed still fails the greater-than-2 test, so the masts stay still, and tilt behaves as it does today. A test should check that -6 gives a 3-degree amplitude, that a speed of exactly 2 does not start swaying while 3 does, and that nothing sways while the landscape is not playing.